The dialog classes are out of step with the shared dialog base and resource helpers, which now use different method names. This ConfirmDialog still overrides an old listener-binding hook and calls an old view-id lookup, so it no longer matches. It should compile against the current API and keep its button behaviour the same.

Right now this ConfirmDialog overrides bindListeners to wire up cancelButton and confirmButton. It finds those buttons in createView through ResourceUtils.getViewId using the names for "id_95" and "id_96". The base dialog's hook and the resource helper are being renamed across the dialogs. BindDialog's initListeners becomes bindView, the other dialogs move from getViewId to getId, and RegisterTipDialog moves to setAnimation and setConfig. So this class has to follow. I am only renaming: bindListeners becomes bindView and getViewId becomes getId. The lookup arguments, the click handling and the cancel/dismiss ordering stay as they are.

The Javadoc on createView says it must run before the binding hook, so I am updating that comment to name bindView. If I leave it, the comment points to a method that no longer exists. I should still check that the base class calls createView before bindView, and grep for any leftover getViewId or bindListeners callers. A test should confirm that both buttons resolve to non-null views. It should also confirm that tapping cancel notifies the listener exactly once before the dialog closes.